Sending an offer through OSCI has no end-to-end check, and the send looks broken. The encrypted content is turned into text in a way that can change its bytes, so the addressee may be unable to decrypt what it fetches. Also, the OSCI request embeds attachment content where it should carry placeholders, as the plain send does. The fix should ensure that an addressee fetching the delivery gets the transfer id as subject and can decrypt the offer, and that the send is recorded with its response and attachment. Leaving out the intermediary URL in the OSCI send screen should show "The intermediary URL is missing."

Today OsciTransportService encrypts the request XML for the addressee's certificate and wraps the result as new Content(new String(encryptedData)). That decodes arbitrary CMS bytes with the platform default charset. On a UTF-8 platform, invalid sequences collapse to replacement characters, so what reaches the intermediary is probably no longer the ciphertext. An addressee fetching the delivery would then fail to open it. None of the job tests against mock server A goes through this path, so nothing catches the problem.

The smallest repair is to decode with ISO-8859-1. It maps every byte to exactly one char and back, so the round trip is lossless. Base64 would also survive any charset, but it changes what the addressee receives, and the addressee would need to know to decode it. I'd rather keep the content as the raw CMS structure and only make the conversion reversible. The receiving side then reads getContentData() and calls getBytes(ISO_8859_1) to get the original bytes back.

The second issue is in NordaDex4RequestService. sendRequest takes an inline flag, and for OSCI it puts an attachment's own content into the payload where that content is known. The OSCI request then differs from the normal send request. It would also be wrong once the panel that replaces placeholders runs. I'll drop the flag so both paths emit placeholder i for the i-th attachment. NordaDex4ServicesTest currently expects ">AQID<" in the payload, so it has to change to expect the placeholder for attachment 0.

For the end-to-end test, I'll start an intermediary in-process on port 0 and read back the bound port for the URI. I'll stop it in a finally block so a failed assertion doesn't leak the server. The existing send-message test inlines certificate creation and CMS opening, so I'll pull those into small certificate(keys) and open(cms, keys) helpers and reuse them.

The test builds an OsciTransportDetailsDTO for an OFFER on TENDER with one AttachmentDTO "offer.zip" and request XML from createPayloadAsPrettifiedStringFor. The transfer id comes from GetOsciTransferIdService. The same self-signed encryption certificate serves as both the intermediary and addressee certificate. After sendStoreDelivery, I play the addressee. I put the key and certificate into an in-memory PKCS12 store and build an Originator with PKCS12Signer and PKCS12Decrypter. A DialogHandler over HttpTransport sends a FetchDelivery. Signatures have to be switched off because the certificate is for encryption only.

The test should pin down four things:
- the delivery's subject is the transfer id;
- the content decrypts with the private key and names offer.zip;
- the history holds an OSCI_MESSAGE request whose response XML contains the transfer id;
- that request's recorded attachment is offer.zip.

A second, UI-level test covers the error path. On OsciTransportPage it uploads an attachment, supplies dummy certificate files and a transfer id, and clicks updateRequest so the placeholder is in place. It then submits without an intermediary URL and asserts the page shows "The intermediary URL is missing."